The shared HTTP client logs every request and response body in every build, including release, which exposes payloads and wastes effort in production. Body logging should happen only in debug builds. Also, when building the client fails, the failure is silently swallowed; it should surface loudly instead.

Right now buildClient creates an HttpLoggingInterceptor and always sets it to Level.BODY, so full bodies go to the log no matter how the app is built. AppLike.DEBUG probably already tells debug from release, so I pick BODY when it is true and NONE otherwise. I keep the interceptor in place rather than adding it conditionally. That keeps the builder code unchanged, and NONE already means it does nothing.

Inside the synchronized block that sets up clientBuilder, the catch only calls printStackTrace. If setup fails, clientBuilder is probably left null or half-configured, and the trouble shows up later as a confusing error somewhere else. I rethrow it as an IllegalStateException that wraps the cause, so the failure shows up right where it happens. A test should check that logging is at NONE when DEBUG is false, and that a setup failure throws the wrapped exception with the original cause.